Several entity and key classes hash their numeric fields, such as quantities, sequence numbers and bounds, with the number object's own hashCode. That hash depends on the concrete numeric class, so values that should match may hash differently. Hashing should depend only on the value's text form, and this should hold across all affected classes.

In this class, hashCode folds sQty and sRealQty into the result with their own hashCode(), each guarded by a null check that gives 0. A number's hashCode depends on its concrete class. The persistence layer probably hands back numbers whose class can vary, and equals probably compares these fields more loosely. If so, two objects that equals treats as the same can land in different hash buckets. I still need to check what equals does for each field. I'll hash the value's toString() instead, so only the text form matters. That keeps the existing null-to-0 branch, the multiplier 29 and the order of fields.

The same pattern appears in many other classes, including TbTsamPersoUptInfo, the product, order and telco card classes, and several PK types. All of them need the same treatment so the behaviour stays uniform. Some nearby comments quote worked hash values, and those need checking once numbers are hashed as strings. A test should show that a null field contributes 0 and that two instances holding the same value in different numeric classes give the same hash. It should also check whether values like BigDecimal with different scales, whose toString differs, still hash alike.